Several types and task classes have names that do not say what they hold or do: UiValue, Attribute, ListState, ErrorState, ProfileState, and runnables such as ig0, xf0, r, ro and lg0. The code and its tests read poorly. Rename them to say what they mean, with behaviour unchanged.

The enum that holds the theme being shown, LIGHT or DARK, is called UiValue. The user's choice of SYSTEM, LIGHT or DARK is called Attribute. The VPN status screen takes a ListState, a ProfileState and an ErrorState for the VPN state, the VPN mode and the access state. The actions in MainActivityAction start threads and coroutines with classes whose names are unclear (ig0, xf0, r, ro, lg0). I plan to rename these to ThemeMode, ThemeChoice, VpnState, VpnMode, AccessState, GeoDataUpdateTask, AccountRequest, SignOutRequest, GoogleSignOutTask and GoogleSignInTask. I am keeping names only and leaving logic alone, so the resolve logic in ThemeChoice and the shadow choice of 0 or 8 in VpnStatusScreen stay as they are.

Every reference has to follow, and that includes the test. In MainScreenTest, the checks on activity.themeState before and after the restart now compare against ThemeMode.DARK. Nothing should change at runtime. The existing test already covers this: it checks the persisted settings, the black status bar color and the dark theme surviving a restart, and it should still pass.